The runnable that dispatches on its kind field does not build against the real WorkManager and facebook-core libraries. Kind 0, kind 5 and the default branch call short static helpers on WorkForegroundRunnable, InAppPurchaseAutoLogger and ConstraintTrackingWorker that the libraries do not offer as public methods. The default branch also depends on a PendingResult type the project does not have. Each kind should still run the same library step with the same two values, and the class should compile against stock dependencies. Kind 5 should also keep building on a facebook-core that lacks BillingClientVersion.

Today run() switches on a. Kind 0 calls WorkForegroundRunnable.a with b and c. Kind 5 calls InAppPurchaseAutoLogger.c with b cast to InAppPurchaseUtils.BillingClientVersion. Every kind outside 0 to 9, negatives included, falls to the default and calls ConstraintTrackingWorker.b with c cast to tasks.PendingResult. Every case returns straight away. The trouble is that those entry points are private lambdas inside the libraries, so javac cannot bind to them. I cannot make them public. Writing my own copies of their bodies would drift from whatever the library does. So I will reach them by name through libraryaccess.PrivateLambda.run, the helper the sibling DualTargetRunnable and the sqlite-framework Function0 classes use for the same job.

The lambdas differ in shape, so each call needs the right receiver. WorkForegroundRunnable's "lambda$run$0" is an instance lambda, so b is the receiver and c, the SettableFuture, is the argument. ConstraintTrackingWorker's "setupAndRunConstraintTrackingWork$lambda$2" is static. It takes a null receiver, then the worker, then c as a Guava ListenableFuture, which replaces PendingResult. InAppPurchaseAutoLogger's "startIapLogging$lambda$0" exists only from facebook-core 17.0.2 on. Version 17.0.0 has neither it nor BillingClientVersion, so I pass b uncast and drop the InAppPurchaseUtils import. That keeps the class compiling on either version. On 17.0.0 the name lookup in kind 5 probably fails when it runs instead of when it builds, and I will note this beside the call. I leave kinds 1 to 4 and 6 to 9 alone.

Tests should check four things. Kind 0 reaches the instance lambda with the runnable as receiver and the future as argument. Kind 5 passes the version object and the Context in that order. A negative kind and a kind above 9 both reach the constraint-tracking lambda with the worker and a ListenableFuture. Each kind runs exactly one call.